The class in the com.bumptech.glide package that holds the static view references for the creditor detail screens and the "AI" float view is named c_2. That name says nothing about what it holds, so readers of HomeActivity and the detail activities cannot tell what the class is for. Give it a name that describes its role, with no change in behaviour.

HomeActivity uses the class in three places. In its resume path, while aiShowState is "1", it checks c_2.y() for null before building the floating window. In onDestroy it clears c_2.floatView. In onWindowFocusChanged it sets c_2.floatView from FloatingWindowManager.getView("AI"). The class itself also holds static TextViews and Views for MyHoldedCreditorDetailActivity and ToConfirmReceivePayDetailActivity. The callback classes read y() to decide on the one-time title shift. The problem is only the name: c_2 is opaque, and the class's own doc comment already says it holds app code. I am renaming it DetailScreenViews because it holds the detail screen views.

I am only renaming the class and its private constructor. The package stays the same, so only the class's source file moves. Splitting the fields into separate holders, or renaming the single-letter fields like y, w and N, would touch far more code and risk behaviour changes, so I am leaving those alone. Every reference has to change together: the import and calls here, the comment in onWindowFocusChanged that names c_2.y(), and the fully-qualified uses in ActivityCallback, ProductListListener and TaskDispatcher. The two detail activities also have to change. I should search for any remaining c_2 references, including in reflection, keep rules or manifest entries, which I still need to check. A build plus a quick run of the AI float lifecycle (resume, focus, destroy) should confirm that y() returns the same view as before.